The logged-out shop screen in the follow channel no longer builds. It still talks to the old shop view model and imports its tab pager adapter from a bare `follow.adapter` package. The sibling child-fragment pages have already been moved onto the high-quality shop view model. Both fragments get their model from the activity-scoped provider, so they must share one instance. If they don't, tab names, cover images and paging state drift apart.

Separately, the `follow_refresh` event fired on a tab re-tap uses generic params. Analytics can't tell it apart from a pull-down refresh. It should report a tab-triggered refresh.

Today `FollowUnLoginResShopFragment` does several things through `FollowShopViewModel`, obtained with `ViewModelProviders.of(getActivity())`. It uses `isInMainTab` to pick the page SPM and to decide whether the login bar and back icon show. It uses `needShowFollowNotice` to gate the "关注TA可看到最新动态" notice. It uses `getTabName` and `getCoverUrl` for tracking and the header image, and `loadShopList(callback)` for the initial fetch. The child fragment it hosts, `FollowResShopChildFragment`, is being moved to `FollowHqShopViewModel` in the same change. Because both look up their model by class on the activity's store, leaving the parent on the old class would create two separate models. The children would then page data the parent never loaded. The parent has to move too, not just to compile but so that one instance backs the whole screen.

The new model names things differently, and I map each call by the meaning it had here. `getTabName(position)` becomes `getCategoryNameAt(position)`. `getCoverUrl(position)` becomes `getCategoryImgAt(position)`. The whole-list load `loadShopList(callback)` becomes `loadShops(callback)`, while the child uses `loadCategory` for per-tab pages. The main-tab check becomes `isInvalidActivity(getActivity())`, the same method the child now uses where it previously called `isFollowPage` for its bottom padding. That name does not obviously read as "hosted in the main tab". I still need to confirm it returns true in exactly the cases `isInMainTab` did. If it doesn't, several things invert at once: the SPM ("follow" versus "follow_special_shop"), the login bar and back-icon visibility, and the child's 83dp padding. Likewise `tryStart()` is meant to replace `needShowFollowNotice()`. Its name is unclear, so I should check that it still answers "show the notice once", and whether calling it has side effects, since it is called on every successful load.

The adapter import is simply wrong now. `follow.adapter.TabFragmentPagerAdapter` sits outside the app's package tree. The adapter should live under `com.jalnelix.android.wdb.follow.adapter`, next to the rest of the follow code. Pointing the import there is enough, as long as the class keeps the generic `setTitles`/`setFragments` surface this fragment already relies on.

For tracking, `FollowFeedTrackUtil` now exposes refresh args that carry an `actType`: "0" for pull-down and "1" for a tab tap, with "2" reserved for a refresh button. `onTabRefresh` is by definition the tab-tap path, so it should send the tab variant rather than a common bag. That keeps `follow_refresh` events separable by trigger. The pull-down path lives in the child and should use the "0" variant. That needs a look when touching the child.

The notice call passes 3000 ms explicitly through `showNotice(text, durationMs)`. `FollowTabMsgNotice` now has that two-argument overload, so the behaviour stays as written. I leave the `msgNotice.setVisibility(View.VISIBLE)` before it, even though the overload already sets visibility.

To test, I'd check several things. The parent and a child fragment must resolve the same view model instance. The SPM and the login bar and back-icon visibility should match the previous main-tab versus standalone behaviour. The tab-change click event and page properties should carry the category name for the current position. A missing category image should fall back to `wdb_follow_img_cover_layer`. A tab refresh should commit `follow_refresh` with `actType` "1". When the child list is empty, a tab refresh should still trigger the full shop load.